Several Robolectric test classes repeat the same steps to type a plate into the main search field and press Done. PlateLookupTest has a private copy of this, and ShellTest, CarImagesTest and CarScreenTest each write it out inline. The drawer-navigation helpers also live privately in one test class. I want these steps shared in one place so the copies cannot drift apart.

In ShellTest, the private search(activity, plate) helper looks up plate_number_edit_text as an EditText, sets the text and calls onEditorAction with IME_ACTION_DONE. Then it waits up to 30 seconds until the destination is neither mainFragment nor searchFragment. CarImagesTest and CarScreenTest repeat those same three lines, and PlateLookupTest keeps its own private search. If the main screen's field or IME action ever changes, every copy needs the same edit.

I'm moving the typing step into a search(activity, plate) function on the shared App test object. I'm also moving ToolsAndSettingsTest's open and viewWithText there, because other tests will probably want them too. ShellTest keeps its own wrapper because it adds the wait condition that is specific to that test. Only the typing inside it now delegates to App.search, so the EditText and EditorInfo imports go away. The tests should behave exactly as before, including empty-string and "0" searches in PlateLookupTest.